The Vungle mediation adapter never tells the rewarded video manager whether its init worked. On success the manager only ever hears about availability. On failure, whether from a bad config or Vungle refusing to start, the manager gets an availability change but no init failure, and the init timer keeps running so a late timeout can still arrive. The SDK also probably expects a shared adapter instance it can look up by `getInstance`, and a way to release the adapter so that Vungle stops calling it. The manager needs a clear init outcome to track providers correctly.

Today `initRewardedVideo` resets the helper, copies `mAdapterConfig` into `mVungleConfig` and runs `validateConfigBeforeInitAndCallAvailabilityChangedForInvalid`. For an invalid config that call reports unavailability to the manager and the method returns. After `mVunglePub` init, a success only registers the adapter as event listener. A failure only flips the helper's availability to false and notifies the manager if that changed. The manager never gets an init success or an init failure. Nothing stops the rewarded video timer on failure, so a timer report can probably still follow.

For the invalid-config path I switch to the validator variant that reports an init failure instead of an availability change, `validateConfigBeforeInitAndCallInitFailForInvalid`. The comment above it changes to match. On success I keep registering the listener and then call `onRewardedVideoInitSuccess`, guarded against a null manager, because `setRewardedVideoListener` may not have run. On failure I call `cancelRVTimer` first so no timeout lands afterwards. I keep the existing availability-false notification, then send `onRewardedVideoInitFail` with an error from `ErrorBuilder.buildInitFailedError` using `INIT_FAILED_ERR_MSG` and "Rewarded Video". I keep the availability report instead of replacing it, since existing manager logic may still rely on it.

For the shared instance I add a lazy static `getInstance` beside `startAdapter`. I leave it unsynchronized and state in its doc comment that the first call should come from one thread and that later calls ignore their arguments. The class doc notes that `startAdapter` still makes a fresh instance on each call. `release(Activity)` logs, clears Vungle's event listeners when `mVunglePub` is set, then nulls `mRewardedVideoManager` and `mVunglePub`. The helper's counters are deliberately left until the next `initRewardedVideo` resets them. Since `mVunglePub` becomes null, I still need to check that other methods cope with calls after release. In config, `getConfigObj` becomes a synchronized singleton, and `setAppId` writes the id to the interstitial settings as well as the rewarded video ones, so both units see it.

Tests should pin down the event order. A good init and a show should yield `onRewardedVideoInitSuccess`, then availability true, then the open, start, end, rewarded (with the placement name) and closed callbacks. With no app id, initing both units should yield exactly an init failure for rewarded video and one for interstitial, with no availability change. When Vungle refuses to init, the init failure must be the last rewarded video event, with no timer report after it, even after the looper idles.